Burn/disease statuses cannot currently be marked as spreading to other units, and their damage type cannot be set once they are created. Disease content needs both, so that a contagious burn can be defined and can hit a chosen stat instead of always dealing poison damage.

Right now BurnStatus is only a constructor. It registers as DebuffRegistry.disease, uses DamageTypes.poisonDamage as its damage type, and calls setCumulative(true) and setStackable(false). It keeps no contagion state. A caller that builds a burn has no way to say whether it spreads, and no way to change which stat it hits. I'll add a plain contagious boolean with isContagious and setContagious, and it defaults to false. Any code that actually spreads the disease reads this flag, and that code still needs a look.

For the stat, ActiveDebuff already has applyTo, and the new setDamageType routes through it. So a thin setAffectedStat(StatType) that calls applyTo is enough, and I don't need a second field. One thing to check: applyTo probably matters only when a Regenerator effect is present. A test should confirm that contagious starts false and toggles, and that setAffectedStat changes the damage type the burn reports.